The album picker is opened from the square's publish flow and returns the album it built. When a caller starts it again and hands that album back, nothing in the square's publish-jobs tests checks what the picker lists. If the handed-back list and a fresh scan of the phone's pictures are combined, pictures could appear twice. We want a test that pins down that each phone picture is listed exactly once, in gallery order.

The square publish-jobs tests already drive posting with photos and video through the square's publish button, but none of them reopens AlbumActivity with the extras it returned. Probably the activity both reads an album list from its intent extras and scans the phone's pictures itself, so reopening it with its own result is where duplicates could creep in. No code outside this test file changes, so I am pinning the current behaviour rather than fixing it. If the new test fails, that points to the fix still needed in AlbumActivity.

The test fills the fake gallery with two pictures via Gallery.fill(2) and signs in a member with Square.member, as the other tests do. It builds AlbumActivity with Robolectric and clicks tv_right_title, which I expect hands the album back. I then read shadowOf(first).resultIntent and start a second AlbumActivity with those extras copied onto a fresh Intent. That copying needs the imports for Intent and AlbumActivity. The assertion compares albumList's paths to Gallery.paths. This checks against duplicates, and also against missing pictures or a changed order. I am comparing the whole ordered list, not just its size, because a size check alone could pass with one picture doubled and another missing. Whether the order should match gallery order exactly still needs a look in the activity.